The drag-to-reorder pointer handler is cluttered with redundant casts to ListIterator. The values returned by items.listIterator() are cast again even though they already have that type, and some loop conditions wrap the iterator in a cast on every call. This noise makes the item-picking and key-lookup logic harder to read and review, and it may trigger redundant-cast warnings. The handler should read cleanly, with exactly the same runtime behaviour for both normal and reversed layouts.

In ReorderDragHandler, the handler walks the items list in several places. It picks the item nearest the animated position when the layout is not reversed, picks the most visible item when it is reversed, and searches by key before adding a new MotionBody with items.add. Each of these walks gets an iterator from items.listIterator() and then casts it to ListIterator, either when declaring it or inside the hasNext/next calls. Because listIterator() already returns a ListIterator, and the local variables are declared as raw ListIterator, these casts do nothing and cannot fail.

I plan to strip the casts and keep every declaration, loop shape and branch as it is. The one cast I keep is the one to MotionBody on the result of it4.next(), because the iterator is raw and that cast is needed to read .key. I could also add generics to the iterators and remove that cast too, but that touches the element type of items and reaches beyond a cleanup, so I leave it. The aliasing assignments such as it2 = iterator and iterator = it also stay. They are odd but harmless, and collapsing them would change more than I need.

There are no edge cases to weigh, because removing an upcast to a type the value already has cannot change behaviour. No other files need to change. Existing tests of the reorder gesture should still pass. Those tests should cover both the normal and reversed layout paths and the case where a key is not yet in items and gets a new MotionBody added.